The ad loaders (popup, linear, interstitial backfill, interstitial video, reward video) still call Java-style setters like setAdSize and setNetworkScheduleTimeout, which Kotlin flags as replaceable by property syntax. Clean these up so the loader code reads as idiomatic Kotlin and stops drawing inspection warnings.

Each loader builds its SDK ad object inside an apply block and configures it through setter calls. Two of those, setAdSize and setNetworkScheduleTimeout, probably have matching getters on the SDK classes, so Kotlin sees them as synthetic properties and the IDE suggests assignment instead. LinearADLoader also calls setUsePrivateDns on AppConstants.Setting.Advertise, which can become usePrivateDns assignment if that member is a Kotlin property with a setter. The other setters (setPlacementId, setBannerAnimType, setRefreshTime and so on) I leave alone; they likely have no getter, so property syntax would not compile for them.

Assignment through a synthetic property calls the same setter, so the values stay identical: BANNER_300x250 in PopupADLoader, BANNER_320x50 for the backfill, timeout 8 for most loaders and 3 for the reward video. One thing to check in LinearADLoader is that `this.adSize = adSize` inside apply still points the left side at the banner and the right side at the constructor argument. No behaviour changes, so a compile plus a load of each ad type is enough to confirm.